The app is moving its ViewModels to Hilt, but MyRouteRegisterViewModel, like the other presentation ViewModels, is not yet recognized by Hilt's ViewModel factory. Fragments obtaining it through Hilt need it provided together with its injected use cases, EventTracker and ScheduleProvider.

MyRouteRegisterViewModel already has an @Inject constructor that takes _registerMyRoute, _checkPeltaraLine and other dependencies. That alone is not enough for Hilt to build it through viewModels() in an @AndroidEntryPoint fragment. Hilt's ViewModel factory only knows classes annotated with @HiltViewModel, so without the annotation the default factory tries a no-arg constructor and fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same goes for the other presentation ViewModels with injected dependencies: SearchResultViewModel, MyRouteViewModel and the rest.

I am not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because Hilt generates those. The Lifecycle observer methods stay as they are. What still needs a look is the host fragment: it has to be an @AndroidEntryPoint and use viewModels(), and any older Dagger factory bindings for this class should go. A test should build the host fragment under Hilt and check that the ViewModel resolves with its dependencies.